The instant-reload support classes in the activity package use meaningless names for the values they handle. The argument array is `os`, `objArr` or `args` depending on the class, the selector string is `s` or `str`, and the receiver is `o` or `obj`. Anyone reading the `access$super` dispatchers, the marker constructors or the `init$args` setup has to work out each time what those names hold. I want every one of these classes to use the same self-explanatory names for the argument array, the signature string and the target instance, with no change in behaviour.

In `ActivityCheck$13$1$1$1` the constructor builds a two-slot `Object[]` named `os` when `$change` is set. Slot 0 holds the array itself and slot 1 holds `this$3`. It passes the array to `init$args` and then reads slot 1 back into the `this$3` parameter. The marker constructor that takes `(Object[], InstantReloadException)` reads slot 0 into `s`, switches on `s.hashCode()` and assigns `this.this$3` from `os[1]` or null. `access$super` takes `o`, `s` and `os` and maps each Object method hash to the matching `super$` call on `o`. The sibling `ActivityChange$2` and `ActivityChange$2$1` classes do the same with `obj`, `str` and `objArr`. The code works. The problem is that these names say nothing about their role, and the same three concepts go by different names from class to class.

I'm settling on `args` for the argument array, `signature` for the string whose hash picks the branch, and `target` for the instance being dispatched on. `args` matches what the array actually carries: the constructor arguments for `init$args`, or the call arguments in `access$super`. `signature` matches the descriptor strings such as `init$args.([Ljava/lang/Object;...)Ljava/lang/Object;`. `target` is clearer than `o` or `obj` for the receiver of the `super$` calls. I considered naming the string after the hash, for example `key` or `hash`, and rejected it. The switch uses the string's hash, but the exception message prints the string itself, so the variable holds the signature, not the hash.

This is a pure rename and nothing else. The case constants, the descriptor strings given to `_access$dispatch`, the class path in the `InstantReloadException` message, and the boxing of the `hashCode` and `equals` results all stay exactly as they are. The constructor keeps its current order: it assigns the field, dispatches, then reassigns the parameter. The existing comments describe that order. Whether it is right is a separate question that still needs a look, and I'm not mixing it into a naming pass.

I have to check for shadowing. In the first constructor `args` must not clash with any other local or parameter in that scope. Only `change` and `this$3` are there, so it is fine. In the marker constructor, `args` is the parameter and `signature` is a local inside the try block. In `access$super` the varargs parameter becomes `Object... args`, which is still a varargs parameter, so callers are unaffected. I also need to confirm the class has no field named `signature` or `target` that a bare reference could bind to instead. Every reference to the old names in a method must move together, especially the two uses inside `String.format` in each default branch. A missed one would either fail to compile or print the wrong value.

The same renaming has to reach the other instant-reload classes so they stay consistent. That includes `checkInitArgs` and `access$super` in `ActivityChange$2` and `ActivityChange$2$1`, and the constructor and marker constructor in `ActivityChange$3$1`. The rest of the package probably needs a sweep for the same pattern.

Tests should pin down that behaviour is unchanged. `access$super` with an unknown signature should still throw `InstantReloadException`, and its message should contain that signature string, its hash code and the class path. The marker constructor with an unrecognised signature in slot 0 should also throw. A known branch, such as the one taking the outer instance from slot 1, should still set `this$3` from that slot.